In the merged-message forward screen, searching friends and groups with an all-lowercase query finds only names that contain the uppercase form. Typing "zs" finds "ZS" but misses a friend or group literally named "zs" or "Zs". Lowercase queries should match regardless of case. Mixed-case or non-letter queries should still match exactly as typed. The other search screens need the same behaviour so that search acts alike across the app.

Right now sousuopengyou and sousuoqunliao check isAcronym(s). If the query is all lowercase, they upper-case it. Then they compile a quoted, case-sensitive Pattern and run find() against the remark or nickname, or the group name. So a lowercase query can only ever hit uppercase text, and a name that contains the query only in lowercase or mixed case never matches. The fix is to compute isAcronym once into a local and pass Pattern.CASE_INSENSITIVE only when it is true. A query with any uppercase letter or non-letter keeps the flag at 0 and stays exact. I could drop the toUpperCase call, because it is redundant with the flag. I'll keep it anyway so the rest of the flow stays as it is. Pattern.quote still keeps regex characters literal. The default CASE_INSENSITIVE only folds US-ASCII, which is enough here because isAcronym only passes lowercase letters through.

The same pattern exists in XiaoXiZhuanFaXuanZheActivity, SouSuoActivity and FaQiQunLiaoActivity, so I'll change them the same way, along with their comments. In FaQiQunLiaoActivity the lowercase path can also match the pinyin. A test should confirm three things: "zs" finds "ZS", "zs" and "Zs"; "Zs" finds only "Zs"; and "a.b" is still matched literally.